The Dravilia pairing setup screen is hard to maintain because its fragment and toolbar handling goes through calls with unclear one-letter names such as S(), X(), a() and b(). Nobody can tell at a glance whether a transaction adds or replaces a fragment, or what the title calls do. The screen should read in terms of the familiar fragment manager and action bar operations, with unchanged behaviour: scan, pairing list, retry and rotation all work as before.

Today SetupDraviliaPairingActivity gets a transaction from S().a(). In onScanResults it calls b() on the container with the pairing fragment, then a() with no arguments, then sets the title through X().a(""). onRetryRequested does the same with the scan fragment and X().c(R.string.title_activity_setup). onCreate, only when savedInstanceState is null, calls the three-argument a() with the scan fragment. Reading these in context, b with container, fragment and tag is a replace, the three-argument a is an add, the bare a() is the commit, S() is the support fragment manager and X() is the support action bar. I will write them as getSupportFragmentManager().beginTransaction(), replace, add, commit and getSupportActionBar().setTitle, keeping the "main" tag and the null check exactly as they are. Keeping add versus replace straight matters. If the first scan fragment became a replace, nothing visible would change. But if a later swap became an add, two fragments would share the "main" tag in the container.

The same unclear calls run through other activities, such as two-factor settings, remote Wi-Fi settings and the test activity. They probably need the same rewrite, each checked by hand rather than by blind text substitution. A test should confirm three things. After scan results, the container holds the pairing fragment under "main" with an empty title. Retry brings back the scan fragment and the setup title. Recreating the activity leaves exactly one fragment in the container.